Renaming a library can throw away other UI state changes. The rename update builds the new state from a copy taken before the profile list loads. Anything that changes the state while loading is in progress gets overwritten. The update should keep those concurrent changes.

In LibraryRenameUpdate, the code reads viewModel.uiStateFlow.value into a local snapshot. It then works out the library: the renamed one if the item is flagged as selected, otherwise the existing current. Next it suspends in viewModel.loadProfiles(). When that returns, it writes snapshot.copy(...) to target. Any field that another coroutine changed while loadProfiles was suspended is reverted to the stale snapshot. Only library, profiles and errorMessage are set on purpose, so every other field is at risk of being lost.

The fix is to drop the early snapshot and copy from viewModel.uiStateFlow.value after loadProfiles returns. A read-modify-write on the flow itself would be stricter, but the read-then-assign here sits right next to the write with no suspension in between, so it is probably enough. The library value is still computed before the suspension. I leave that alone for now. A test should change an unrelated state field while a fake loadProfiles is suspended, then check that the change survives and that library, profiles and the renamed message are applied.